Campaign navigation only works when the caller is one particular kind of screen. Most of the intent builders and the two helpers that start a screen directly (going home and opening the abuse report) demand a specific base activity class, and the report helper takes a type whose meaning is unclear. Screens built on another base, or code that only has an ordinary Android context, cannot open campaign, donor, story, update, supporter or report screens without casting or wrapping. Any Android context should be enough to build or start these intents, while the target screens and the extras passed to them stay the same.

Today the campaign factory implements CampaignNavigator, but almost every method types its first parameter as BaseVMActivity or BaseVMComposeActivity, and logCampaignEvent takes f_2, a type whose purpose is unclear to me. No body uses anything beyond what a plain Context offers: each one calls the Intent(context, SomeActivity::class.java) constructor, calls a createIntent helper, or calls context.startActivity. The narrow types serve no purpose in the bodies. They only limit who can call these methods.

The cause is in the signatures, not in the logic. A screen built on the Compose base cannot call createDonorIntent, and a screen built on the older base cannot call createReportIntent or createDonationIntent. Code holding only a Context, such as a fragment's requireContext or a composable's LocalContext, cannot call any of them. So I widen every such parameter to android.content.Context, which the file already imports. Then the imports for the two base activities and for f_2 go away. I could instead have added a shared supertype over both base activities, or given each method an overload. Both keep coupling navigation to the UI base classes, and both cost more than the one type the Intent constructor actually needs. createCampaignDetailIntent and createCampaignUrlIntent look like they already take a generic context, so this change makes the rest of the file match them.

Because these are override functions, CampaignNavigator has to declare Context for the same methods, or the file will not compile. That interface changes along with this one. Every caller that passes a base activity still compiles, since an activity is a Context. Anything that was typed against f_2 in the old logCampaignEvent signature needs a look, because I cannot tell what that type carried. If some caller relied on it being more than a Context, that caller has to adapt. There may also be test fakes of CampaignNavigator elsewhere that will need the same signature update.

One edge case needs care. navigateToHome and logCampaignEvent start an activity right away, and navigateToHome, as its doc comment says, adds no flags. While the parameter was an activity type, the caller was always an activity. With Context, someone could pass an application context, and starting an activity from a non-activity context without a new-task flag can fail at runtime. I want the method docs to say plainly that these two helpers expect an activity context, and I will check the current call sites to be sure they pass one. The other builders only construct an Intent, so they have no such concern.

Beyond the parameter types, nothing in the bodies changes. The target activities stay the same. The extra keys stay BUNDLE_KEY_PARAM, BUNDLE_KEY_CAMPAIGN_ID, BUNDLE_KEY_INITIATIVE_ID, BUNDLE_KEY_FROM with "initiative_page", INTENT_PARAM, and the others. createCampaignListIntent still passes its fixed url, toolbar title and analytics value in that order. logCampaignEvent still puts the campaign id as a Long, so ReportAbuseCampaignActivity keeps reading it with getLongExtra.

A test should build each intent from a plain application Context under Robolectric and check the component class and the extras. That proves no activity subclass is needed any more. It should check that the report id comes back as a Long and that the list intent keeps its argument order. It should also check that calling navigateToHome with an activity context starts CampaignLandingActivity. That covers the widened types without changing what the screens receive.